The phone-number screen still relies on opaque, unreadable types and helpers. Its navigation-result parameter is typed as `h_2` and read through an `a` call. The tappable terms-and-privacy text is built through `b_2.d0`. Nobody can tell what these do, and the screen doesn't line up with the country picker's result navigation or the view model's members. I want the screen expressed in the real Compose and navigation APIs so the country-code result and the link taps are readable and maintainable.

Right now `PhoneScreen` takes `resultRecipient: h_2` and calls `resultRecipient.a { result -> model.onNavResult(result) }`. The view model's `onNavResult` expects a `NavResult<String>` and writes `countryCodeState` when it gets a `NavResult.Value`. The country picker returns its pick through a `ResultBackNavigator<String>`. So the matching recipient here is a `ResultRecipient<CountryPickerDestination, String>`, and its `onNavResult` callback hands over exactly that `NavResult<String>`. Typing the parameter that way ties the screen to the picker's destination at compile time, so the result types can't silently drift apart.

For `TermsAndPrivacyText`, `b_2.d0(TextModifier, null, lambda, null)` is unclear. What it does is tap detection that maps the tap position through the stored `TextLayoutResult` to a character offset, which then goes to `onClick`. I'll write it directly as `TextModifier.pointerInput(onClick) { detectTapGestures(onTap = ...) }` and keep the same `layoutResult.value?.let` guard, so a tap before the first layout does nothing. Keying `pointerInput` on `onClick` restarts the gesture detector if the handler changes. Otherwise the coroutine could hold a stale lambda.

The imports change with this: the two unclear ones go, and `detectTapGestures`, `pointerInput`, `CountryPickerDestination` and `ResultRecipient` come in. A test should check that picking a country updates `selectedCountryCode`. It should also check that a tap on the terms text reaches `onClick` with the offset the layout gives.